The product settings screen is written against cryptic member names like `d` and `D` and takes its `onCreatePreferences` arguments in the wrong order. It should use the named preference API, so the fragment is readable and matches the other settings fragments being moved over.

Today `ProductSettingsFragment.onCreatePreferences` declares `rootKey` before `savedInstanceState`. It assigns `Defaults.DEFAULT_PREFS` through `preferenceManager.d`. It loops over four product keys and puts a `NavSelectListener` (with 17 as its last argument) on each `.D` of the found preference. A key absent from the XML is skipped by the safe call. The names `d` and `D` tell a reader nothing. The parameter order also probably fails to line up with the standard `onCreatePreferences(savedInstanceState, rootKey)` signature that the base class overrides.

I'll swap the parameters to `savedInstanceState, rootKey` and use `preferenceDataStore` and `onPreferenceClickListener`. That matches what `SettingsFragment` and the other fragments are moving to. Behaviour should stay the same: the same resource, the same four keys and the same listener arguments, with missing keys still skipped. `NavSelectListener` probably needs a look to confirm it implements the click-listener interface. A test should check that each present key gets a listener carrying its own key, and that the data store is set before inflation.